The seller profile image on best-store cards is not shown as a circle. It looks like a plain center-cropped square. The avatar should fill its view and be clipped to a circle, so the profile picture looks consistent with the round design.

In BestStoreViewHolder, the Glide request for sellerProfile?.prflImgFullUrl chains circleCrop() and then centerCrop(). In Glide each of these convenience calls replaces the transformation set before it rather than adding to it. So only the last one, centerCrop(), is applied, and the image comes out as a square crop. The placeholder and error options, which use storeDefaultImage, are set separately through RequestOptions and are not part of the problem.

The fix is to apply both transformations in a single transform call, CenterCrop first and then CircleCrop. The image is first cropped to fill the view, and then the result is masked to a circle. Putting them in one call also fixes the order, which matters because a circle crop followed by a center crop would square the circle off again. This needs an import of CircleCrop next to the existing CenterCrop import. The hardware layer and the overlay set after the load stay as they are. To check the fix, I'll confirm that non-square profile images render as filled circles. It is also worth checking whether the placeholder and error images should be circular too, since the transform call probably applies only to the loaded image.